The video plan selection screen still makes its two offer queries through an old request helper, while the rest of the app is moving to a single shared HTTP visit component. The screen should make both queries the same way as the other screens, so that requests and the handling of replies stay uniform.

This screen makes two queries today. qryOrderOffers, with offerType "60B", goes out under request code 0, and its reply reaches case 0 of visitSuccess and visitError. qryCustOfferAndOnline goes out with the stored vnoCode, request code 1 and a false flag. Both go through httpHelper. Other screens are moving the same calls onto one visit object: sendRequestWithVnoCode for calls that take no explicit vno code, and sendRequest with the vno code passed in. So I switch this screen to httpVisit in the same way.

The first call becomes sendRequestWithVnoCode with the wait message and code 0. The second keeps its exact argument list under sendRequest. This keeps the request codes, so the existing case 0 and case 1 handling works without change. I should still check that the base class creates httpVisit and registers this activity as its listener. A test should confirm that both replies still reach the right cases.